Across the codebase, immutable list properties are typed with the opaque `cu.c_2`, and defaults are built with `cu.a_2.a()`. Readers can't tell what these types are. The models, commands, UI state and composables should use the standard immutable-collection types, so intent is clear and Compose stability is explicit.

`CoreValuesListContent` takes its values as `c_2<CoreValueDisplay>` and passes them unchanged to `EditCoreValuesContent`, which has the same parameter type. Those values probably come from `LoadCoreValuesList`. The name `c_2` says nothing about what the type is. Changing only one of these would break the flow across the three, so I switch the import to `kotlinx.collections.immutable.ImmutableList` in all of them together.

The same swap applies to the other data classes and interfaces: BoostOptions, MatchInfoModel, the core-values states, InterstitialRepository, DimensionQuestionModel and the rest. Where a default of `a_2.a()` exists, it becomes `persistentListOf()`. Callers that currently build `c_2` values still need a look so they produce `ImmutableList` instead. A compile across modules is the main check. A small test could confirm that `LoadCoreValuesList` keeps value equality and that the default lists are empty.